The wallet list screen crashes when the server sends an income, expense or monthly total with more than two decimal places; it should show such amounts rounded half-up to two places. Also, when loading the list fails or the server returns a non-success result, the pull-to-refresh spinner keeps spinning and the next scroll skips a page. A failed load should end the refresh and let the user retry the same page.

The adapter formats each amount (getShouru, getZhichu, getIncome) by building a BigDecimal and calling setScale(2) with no rounding mode. That only works when no digits are lost. A value like "12.345" makes setScale throw ArithmeticException, and the list crashes while binding. Padding "12.3" to "12.30" already works. I'll pass BigDecimal.ROUND_HALF_UP at all three call sites. That matches the usual way money is rounded, and "12.345" then shows as "12.35". Catching the exception or truncating the string would hide data or show values rounded the wrong way, so I'm not doing either.

The request callback's onError and onOther only call super. Nothing calls walletPflvList.onRefreshComplete(), so the spinner never stops. The page counter is probably incremented before a load-more request. If so, a failure leaves it pointing past the page that never loaded. In both handlers I'll call onRefreshComplete() and decrement page, but only when page > 1, so a failed first load can't push it to zero or below. I still need to check where page is incremented to confirm that the rollback is right. Tests should check that "12.345" shows 12.35, that "12.3" shows 12.30, and that a failed load on page 3 stops the refresh and then asks for page 3 again.